Building plain-text and file parts for backend requests in the tests is duplicated. The profile tests carry their own private helpers for this, and the home feed test spells the multipart upload out inline. Tests should share one way to build these parts, so uploads read the same everywhere and stay in step.

ProfileTest has private helpers. `text` wraps a string as a text/plain RequestBody. `media` loads a file from /stubserver/media/ and wraps it as an application/octet-stream form part. HomeFeedTest, which also extends AppTestBase, builds the same kinds of parts by hand for `uploadVideo`. It reads clip_02.mp4 raw, with no try-with-resources, and fakes the thumbnail as a single byte. I am moving both helpers up into AppTestBase as protected static methods so every subclass uses the same code. The stream in `media` is opened through AppTestBase.class instead of getClass(), which keeps the lookup static.

After the move, ProfileTest drops its copies and its imports of MediaType, MultipartBody and RequestBody. It still imports ResponseBody, and I leave its InputStream import as it is. HomeFeedTest switches to `media("file_thumbnail", "thumb_02.png")`. That file probably needs to exist under the stub media, so I still need to check. The upload now sends the file names as stored and octet-stream as the content type instead of video/mp4 and image/png, so the stub must accept that. The existing tests are the check: the profile tests and the refreshed feed expecting five items should still pass.